On the order's base info screen the house area appears as a bare number, with no unit. An agent reading it can't tell it is square metres. The area should carry its ㎡ unit, like areas elsewhere in the app, and the order test should check that it does.

OrderBaseInfoActivity fills houseAreaTv directly from o.getHouseArea(), so the screen shows something like "120" next to its "面积" label. Other screens in the app already read "120㎡". The order test in OrderJobsTest currently checks only the house status and tax lines in the decor view text. It never looks at the area, so the missing unit goes unnoticed. The fix is to append "㎡" when setting houseAreaTv. The other option is to have the server send the unit, but that would change the data contract and could double the unit wherever the raw value is already formatted. I'm not sure what happens if getHouseArea() returns null or an empty string: I'd then get "null㎡" or a bare "㎡", so that still needs a look. In the test I'll extend the existing assertion on shown so it requires "面积 | 120㎡" next to the status and tax lines. That pins the label and the unit-bearing value together.